Several classes build protobuf messages by reaching into builder internals. They call `createBuilder()` on a message's default instance, then `copyOnWrite()`, then read the builder's `instance` field. These members are probably not reachable from our own packages, so these call sites do not build against the protobuf runtime. One example is `SessionDescriptor.toProto()`.

Make these classes build again without changing the messages they produce. In `toProto()`, that means the client type with presence bit `0x10` is always set. When a lounge token exists, a screen identifier carrying that token is attached under bit 1.

`toProto()` builds an `AppInfo2`. It writes `clientType_` and ORs `0x10` into `bitField0_`. If `getLoungeToken()` is non-null, it also builds a `LoungeTokenInfo` with bit 8 and the token value, and wraps that in a `ScreenIdentifier` with `identifierCase_` set to 1. It then stores the identifier in `screenIdentifier_` and sets bit 1. Every step starts from `DEFAULT_INSTANCE.createBuilder()`, calls `builder.copyOnWrite()`, and casts `builder.instance` to write fields directly. Those three members belong to the generated-message builder machinery and are probably protected or package-private there. That is why code in other packages cannot use them.

I want to keep the direct field writes, because the rest of each method depends on them. For example, the oneof case must be set together with `loungeTokenInfo_`. The fix is to change only how the builder is obtained and how its internals are reached. I start each builder from the public `newBuilderForType()` on the default instance. For the copy-on-write step and the instance access, I add a small helper that lives in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as static calls, so each call site changes mechanically.

I considered other routes, and each seems worse. Reflection would be fragile and slow. Moving our classes into the protobuf package is invasive. Widening visibility in the runtime itself is not ours to change. Rewriting every site to use typed setters would touch far more logic than needed.

The order matters. `copyOnWrite` must still run before each batch of writes, because `builder` is written twice when a token exists: once for the client type and once for the screen identifier. Each builder's `build()` must also come only after its writes, so a built message is never changed. I still need to check that `newBuilderForType()` on a default instance returns a fresh builder, just as `createBuilder()` did. The same rewrite applies at every other call site using this pattern, including:
- `WalletPaymentResultCallback`
- `MentionSuggestionsRequest`
- `RequestAnimator`
- `ShapeSegmentConverter`
- `DeletePlaylistRequest`
- `DeleteVideoRequest`

Each of those files also needs the import added.

A test should cover both cases of `toProto()`:
- **With a null lounge token:** the client type is set, bit `0x10` is present, and bit 1 is clear.
- **With a token:** bit 1 is set, and the screen identifier reports lounge-token-info as its case. Its `LoungeTokenInfo` carries the token value with bit 8 set.